The live sub-category adapter does not build against the libraries the project actually uses. Its cast session field, the calls that fetch and query that session, the image loading for stream icons, the cast media metadata, the external-player lookup and the favorite check all go through calls whose meaning is unclear and which do not resolve. The whole cast flow, thumbnails, external players and favorite hearts therefore fail. The adapter should compile and behave as intended using the standard Cast framework, Picasso and RecyclerView APIs, matching the other adapters being brought in line alongside it.

Today the adapter keeps `castSession` as an `h8.e_2` and fills it from `h8.b_2.e(context).c().c()`, both in the constructor path and again on every tap. The names are unclear, but how they are used makes their role plain. The chain is the shared cast context, its session manager, then the current cast session. On the session, `c()` is checked before casting, so it is the connected test. `r()` is handed to `PlaybackLauncher.loadRemoteMedia`, so it is the remote media client. `r().j().r()` yields a string compared against the stream id, so it is the media info's content id. The other adapters are moving to `CastContext`, `CastSession` and friends, so I map each call onto `getSharedInstance`, `getSessionManager`, `getCurrentCastSession`, `isConnected`, `getRemoteMediaClient`, `getMediaInfo` and `getContentId`.

The icon load reads the same way. `p(context)` starts the request, `k` takes the URL, `j(120, 160)` sizes it, and the two drawable calls are placeholder and error, with `f` targeting the image view. That is Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`. I keep both drawables as `movie_placeholder` and keep the 120 by 160 size. The other adapters import `com.squareup.picasso.Picasso`. I should still confirm the project's Picasso version exposes `with` rather than only `get`. The cast metadata becomes `com.google.android.gms.cast.MediaMetadata` built with type 1, which keeps the same argument as today. It uses `putString` with the same TITLE key and `addImage` with a `WebImage` of the icon URI.

Two smaller calls also need fixing. `db.getAllExternalPlayers()` should be `getAllPlayers()` on `ExternalPlayerDatabase`, and I need to check that this is the method's real name there. `holder.q()` in the favorites check is the holder's adapter position, so it becomes `getAdapterPosition()`. I write the cast and Picasso types fully qualified inline. That way each replaced expression stands on its own and I do not depend on which imports the file currently carries. Importing them, as the other adapters do, would also work.

Behaviour should otherwise stay the same. Both session lookups stay wrapped in try/catch with empty handlers. A missing Play Services or cast context still leaves `castSession` null, so the tap falls through to local playback. The null checks on the remote client, media info and content id stay in place before `castAppIds` is read. For the "m3u" app type the cast URL still stays empty. A stream already on the device still opens `ExpandedControlsActivity` instead of being loaded again.

Some things outside this file need a look. `PlaybackLauncher.loadRemoteMedia` must accept a real `RemoteMediaClient` and `MediaMetadata`, because its parameter types probably used the same unclear types before. I also need to confirm that `cast.PlaybackLauncher` is the package this adapter refers to, since a sibling adapter switches its import to that path.

A test should pin down several paths. The class must compile. With no cast session, a tap launches local or external playback. With a connected session whose content id contains the stream id, a tap opens the expanded controls. With a different content id, `loadRemoteMedia` receives the session's remote client and metadata carrying the stream name as title. A stream with a non-empty icon requests a 120 by 160 load with the placeholder. A favorite stream shows the heart and a non-favorite hides it.